The business certification screen keeps its own private routine for turning a gallery pick, which arrives as a content:// Uri, into a cache file that the preview and the upload can open. The base activity already does this same job for picked images and camera thumbnails. Having two copies means they can drift apart, and the temp files get different names in each. Picking the shop icon and the licence image on this screen should go through the app's one shared way of copying a picked image into the cache, and should behave as it does today.

Today `BusinessCertifyActivity` has a private `toFilePath(Uri)`. It creates a temp file named with an "image" prefix and a ".jpg" suffix in `getCacheDir()`. It then opens the Uri through `getContentResolver()`, copies the stream in 8192-byte chunks and returns the path. Both gallery subscribers, for the icon and for the licence, pass `result.getUri()` through it before calling `setIconImage` or `setLicenseImage` on the view model. `BaseActivity` already has a `copyToCache(Uri, Bitmap)` that writes a "photo_" plus nanoTime ".jpg" file into the cache dir, either from a Uri or from a bitmap. It is private, though, so this subclass can't reach it. That is the only reason the duplicate exists.

The fix is to widen `copyToCache` to protected and document it in the base class. Both subscribers then call `copyToCache(result.getUri(), null)`, and `toFilePath` is deleted along with its now-unused imports: Uri, FileOutputStream, IOException, InputStream and OutputStream. The alternative is to keep a local helper, or to move the copy into a utility class. But the base method already covers both the Uri and the bitmap cases, and other activities probably use it too, so one shared helper on the base class is the least churn. Passing null for the bitmap should make it take the Uri branch. I still need to confirm that branch handles a Uri the resolver can't open the way the old code did, or at least that the exception surfaces.

`copyToCache` throws Exception, not IOException. That is fine inside the RxJava lambda only if the consumer type allows checked exceptions, which RxJava2's Consumer does. Failures still go to `ThrowableHandler::handleThrowable`. A test should pick a gallery image for each slot. It should then check that the view model receives a path to an existing file in the cache dir whose bytes match the source.